When there is no cached friends data locally, a screen that registers an init listener on the data manager is never told how the first load went. It does not hear about success, and it does not hear about failure. The UI can sit waiting on a loading state forever. The init listener should get exactly one answer per load round. That answer is existData when the network refresh succeeds and fail when it fails. If existData has already fired from cached data, it should get nothing more.

Today the init path calls existData on the DataInitListener only when hasFriendsData() is true and a listener is registered. In that case it loads the cache in an AsyncTask. The network refresh still runs afterwards. Its result goes only to dataStateListener: the success branch calls getDataSuccess and posts the ViewControlEventBus events, and the failure path and notifyLoginFail call fail. The init listener is never involved in the network outcome. So on a first run with no local sets it gets no callback at all.

I plan to track whether the init listener has been answered for this round. The flag is reset at the start of the init method and set to true when the cached-data branch fires. The network success branch will call existData if the flag is unset, and the failure branch and notifyLoginFail will call fail under the same condition. Each sets the flag when it fires. I could simply null out dataInitListener after one call, the way notifyLoginFail does with dataStateListener. That would make the caller re-register for every round, and a listener set once for the screen's lifetime would probably then miss later rounds. A flag keeps the registration and still gives once-only delivery. notifyLoginFail is already synchronized, so when several requests fail at once the init listener hears fail only once. I also want to fix the else branch's missing braces, since its body is growing. The existing dataStateListener calls stay where they are.

Tests should cover four cases. With no cached data, success gives one existData. With no cached data, failure gives one fail, even when several requests fail. With cached data, the listener gets existData only once and no further call from the network result. After a reset for a new round, the listener gets a fresh callback.